The fullscreen dialog code sets and clears its window flag with the bare number 8. A reader has to look the number up to see which flag is meant. Name it plainly so the intent can be read at a glance, and keep the behaviour exactly as it is.

Right now FullscreenDialogs, while showing a dialog with a window and an activity, calls window.setFlags(8, 8) so the window is not focusable. It then copies the activity's system UI visibility onto the dialog's decor view. Later, clearImmersiveFlag calls window.clearFlags(8). The comment already says "Not focusable". The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I can use that constant in both places and import WindowManager. The compiled value is the same, so behaviour does not change.

The same literal-to-constant cleanup is going through the popup classes too. There -2 and -1 become the ViewGroup.LayoutParams values, 1 becomes LinearLayoutManager.VERTICAL, 17 becomes Gravity.CENTER, and needless casts are dropped. The literal 5894 in DropDownListPopup still needs a look, because it is a combination of several system UI flags. I'm not writing a test, since the constants equal the old literals; a quick manual check that the dialog still keeps the bars hidden is enough.